The message-show setting filter no longer compiles against the current message and reporting APIs. It reads the base message's key and value through names that no longer exist, and it calls a reporter method that is gone. It should build again and keep the same filtering and reporting behaviour.

Right now MessageShowSettingFilter casts the component's message to ColoredTextMessage. It then reads baseMessage.key and baseMessage.value and falls back to an empty string for each. If either is empty, the message passes. When a message is intercepted, it builds a params map and sends it through RoomParamsReporter.getInstance().report("garvinia_msg", params). In this round of API updates, the base message probably exposes these fields as filterKey and filterValue, and the reporter probably takes an info map through reportInfoMap. Those names need checking against the current classes before I switch to them.

I want a pure rename with no change to the logic. The null-safe cast chain, the empty-string fallbacks, the early return when either value is empty, the event name and the params contents all stay as they are. A test should confirm three things: a non-ColoredNameComponent returns false, a message with an empty key or value passes, and an intercepted message reports "garvinia_msg" with message_id, message and event filled in.